ResetPinActivity (the reset-PIN screen) does not fit the rest of the app as it stands. It imports ClickHandler and ResetPinResultHandler from old packages, outside the app and user.pin trees where its other collaborators sit. It also reaches its toolbar through getRoot(), while the other screens now use the binding's rootView field. It should follow the current layout so it builds together with the other screens.

Today ResetPinActivity pulls ClickHandler from a bare handlers package and ResetPinResultHandler from pinreset. Its other reset collaborators, such as MobileNumberTextWatcher, PinFocusChangeListener, ResetPinBase and ResetPinSubmitAction, already come from user.pin. The payment method list screen moving at the same time takes ClickHandler from app.handlers. So I repoint both imports: app.handlers.ClickHandler, and user.pin.ResetPinResultHandler next to its siblings. The classes themselves stay as they are, and I am not renaming them or adding aliases.

In onCreate, the toolbar is read through getBinding().toolbar.getRoot() in two places: setSupportActionBar, and setting the navigation click listener (ClickListener with 20). The payment method list, debit card detail and available debit card screens all read binding.toolbar.rootView, a Toolbar, so I switch both reads to that field. Nothing else changes: the action bar's up arrow and the listener code 20 stay as they are. A check that the activity compiles, shows the toolbar as its action bar and goes back on the navigation icon is enough. Other callers of the old packages probably need the same fix, which I still need to look for.